The helper in DistributionMath that computes the integral of an expression from -∞ to a point, or from a point to +∞, is named as if it found a quantile. It doesn't. Readers of SolveNode and of the series-summation code get misled. Give it a name that says what it computes.

The method's own doc comment says it returns the integral of e from -∞ to a when toLeft is set, and from a to +∞ otherwise. It does this by substituting x = a ∓ t/(1-t) and applying gauss over [0,1] with 256 points. Nothing in it inverts a CDF, so findQuantile is simply the wrong name. In SolveNode the three infinite-bound branches call it to get an integral, and that reads like a bug even though the numbers are right. The tail term of the summation routine in DistributionMath has the same problem. I'm renaming it to improperIntegral. That fits the doc comment, and I'm keeping the signature and body as they are.

Every call site has to change with it: the two calls in the both-infinite branch, the one-sided branches in SolveNode, and the Euler–Maclaurin-style tail. Anything else in the project that calls findQuantile needs a search, in case a real quantile helper is expected under that name. The behaviour is unchanged, so the existing tests for infinite-bound integration should still pass as they are. One worth having checks that a standard normal density integrated over (-∞, ∞) gives 1.